The plate counter's methods have been renamed as part of a wider rename across the project. The plate pending actions still call the old names for closing a plate and for recording an action, so this code no longer matches the counter and will not build. The actions need to use the counter's current methods, and each action must still close or count exactly as it does today.

Each action here gets the counter through plate.getCalculator(...).getCounter() and then calls markClosed() or incrementActionCount(). The share action marks the plate closed right after launching the chooser. The app-invite action closes it as soon as the dialog shows. A close-only action closes it without counting. The action near the bottom records a count. Those old names are probably gone from the counter, so I switch markClosed() to close() and incrementActionCount() to onShown(). I don't touch the timing the comments describe: closing happens straight after the chooser or dialog appears, not when the user finishes.

I can't tell from the name alone that onShown() does the same thing incrementActionCount() did. Before I accept it, I still need to read the counter to check that onShown() increments the action count and has no extra side effects, and that close() matches markClosed(). Any other callers of the old names elsewhere probably need the same update. A test should confirm that the close-only action closes the plate without adding to the count, and that the counting action still adds exactly one.